Tapping a push notification does nothing useful today: the message only reaches the page while the app is already running. A tap should open the app, and a logged-in user should land in the web screen at that message instead of the login screen.

Right now SdkManager.init starts the push SDK with initPAPush and startPushService and hands each incoming message to the one listener. Nothing turns on the SDK's handling of notification taps, so a tap never starts the app. The push library exposes PushManager.allowPushClickEvent, and calling it in init, between initPAPush and startPushService, is the smallest way to let a tapped notification launch the app. I'll also update the class comment to say so. Building my own PendingIntent would duplicate what the library already provides.

The app side has to change as well. A tap probably lands in SplashActivity, which always goes to LoginActivity today. When a user is logged in and the intent carries the "ex" extra, it should read msgType through PushUtils.parseMsgFromIntent, pass it to WebConfig, and open the web URL directly. Logged-out users, and launches with no "ex" extra, still get the login screen. A test should log in, deliver a push, send the notification's contentIntent, run the splash, and check that the page's last event starts with pushNewMessage carrying the msgType.